The test for downloading a pin checks only that the image ends up under Pictures and gets scanned. Nothing covers what happens when the server is unreachable during the download. We want the test to first run the download against a server that is down and confirm the user sees the "try again" alert toast. It should then run the download again with the server back up and confirm the file is saved. A failed download should tell the user, and a retry should still work.

Right now downloadSavesTheImageUnderPicturesAndScansIt builds the DownloadPinIntentService_ through Robolectric. It calls onHandleIntent on a separate thread and joins that thread. It then checks that exactly one non-empty file sits in the "Moja Jaldaria" folder under Pictures. Other screen tests are gaining failure coverage through ReplacementServer.start().down(true/false), and WatchBoardActivityTest waits for R.string.alert_try_again. I want the download path covered the same way.

The plan is to handle the same intent twice. First, with the server down, I wait until ShadowToast's latest toast text equals the alert_try_again string. Then, with the server up again, I run the service once more and keep the existing file assertions. The thread-start-and-join sequence now runs twice, so I'm moving it into a small static helper, handle(service, intent). That keeps the test readable and keeps onHandleIntent off the main looper as before.

The awkward edge case is that the failed attempt must not leave a partial file behind. The assertion that exactly one file exists probably catches that, because a leftover empty or half-written file would make the count 2. I could also guess that the toast is posted asynchronously, which is why I use await for it and not a direct assert. The service itself probably has to catch the network failure and show that toast, and I'll need to check that it does. The test needs the R and ReplacementServer imports.